The allocate test's paying account leaks into other tests. It sits in unit "01", the company unit, and is flagged for payments, so account rules in other tests can pick it up and their results start to depend on which tests ran before. The test account should stay out of their reach and still serve as the configured allocate account.

Right now accounts() in BudgetAllocateActionTest inserts two rows into bus_account_info. One is the paying account "PAY"+key, put under unitCode "01". The other is the receiving account "REC"+key, under the parent unit. Both get paymentFlag 1. The paying code is then written into sys_define_info as the allocate_account for cgnb_0001. Unit "01" is shared, and so is the payment flag. Other tests that pick accounts by unit or by payment eligibility can probably match this row. That is likely the cause of the cross-test interference.

I will place the paying account in the child unit instead. That unit is fresh per test, keyed like the rest of the fixture, so no other test's rules should touch it. I will also set paymentFlag to 0 on both inserted rows. The allocate action reads the account through the allocate_account parameter, so it should probably not need the payment flag. I still need to confirm the allocate code doesn't filter on paymentFlag or on the company unit. Setting the flag to 0 on the receiving account too still needs a check that the allocation path doesn't require it. The test should still pin down that the allocation debits PAY and credits REC.